The `init(Context)` method in `InterstitialAdManager` copies each of the five primary ad unit IDs from `AdUnitIds` into its own local variable before calling `initAdUnits`. This adds clutter without purpose. The method should read cleanly while initializing exactly the same ad units in the same order.

Right now `init(Context)` declares five local strings, admob1 through admob5, each assigned once from `AdUnitIds.primaryAdUnitId` and `primaryAdmob2Id` through `primaryAdmob5Id`. It then passes them straight to `initAdUnits`. The locals are never reused or changed, so they are only noise. I'll pass the five `AdUnitIds` fields to `initAdUnits` directly, splitting the call over two lines to keep the width reasonable.

The one thing that matters is argument order. The fields must stay in the same sequence, primary first and admob5 last, because `initAdUnits` probably treats position as priority. Reading the fields at call time instead of into locals a moment earlier makes no difference, since nothing happens between the read and the call. No callers or other files need to change. This is a pure refactor, so a test would only need to confirm that `initAdUnits` still receives the five IDs in their original order.